The profile list's sort order should come from the same central settings store as the app's other persistent preferences. At the moment ProfileManager reads it through a separate standalone lookup. The chosen sort mode needs one consistent home so it is read and written in the same way as everything else.

ProfileManager currently sets up its `settings` field by calling `getVpnListSortMode(context)`. That is a standalone helper, and it is not clear where it lives. VpnSettings already holds the other profile-storage preferences, such as the do-not-use-keystore flag. I want the sort mode there too, with a getter and a setter backed by the `sort_mode` preference key. The getter falls back to SORT_BY_NAME when the key is unset, and the setter stores the enum's name. ProfileManager will then call `VpnSettings.getSortMode(context)`. I'm also adding imports for `getConfigsDir`, `getDeviceIdHashPrimary` and `setDoNotUseKeyStore`, which this file probably uses in other places.

There is one edge case. `SortMode.valueOf` throws if the stored string doesn't match any constant. That could happen if a value was saved under a different name in the past, or by the old helper. I still need to check where the old helper stored its value and whether old data needs migrating. A test should confirm three things: with no stored value the mode reads as SORT_BY_NAME, a set-then-get round trip returns the same mode, and ProfileManager picks up the stored mode when it is created.